Asking whether a phone number has any provision-channel rows currently deletes those rows. The logged-in existence check in the provision-channel phone number DAO should only look, never change stored data. It must answer true when any member has a row for that number, so callers can check without wiping channel data.

In ProvisionChannelPhoneNumberDao, the Boolean method returns false when the user is not logged in and otherwise returns ProvisionChannelPhoneNumberStore.deleteForPhoneNumber(phoneNumber). That means a check removes every row for the number, and the result reflects the delete instead of whether rows exist. The store has no read-only way to ask the question. getChannelsForPhoneNumber is scoped to a currentMemberId and builds a list of ContentValues, which is more than I need. The check should cover rows of any member. So I am adding a small store method that selects only _id from TABLE_PROVISION_CHANNEL_PHONE_NUMBER where PHONE_NUMBER matches a bound placeholder, and treats a non-zero cursor count as true.

A database that fails to open, or a query that throws, returns false. The error is logged and the cursor and database are still closed in finally. The DAO keeps its login guard and only swaps the call. Callers of the DAO method still need a look, in case any relied on the delete side effect. Tests should pin down several cases. Rows must remain after the check. A row belonging to another member must still give true. No match gives false, and logged-out always gives false.